The URL bar is gaining a way to bookmark the current page, but PurchaseDisarmament, the shared app-wide object that hands out the offers and tabs, has no bookmark store to give it. The URL bar and other parts of the app need one bookmark store they can all reach, so that bookmarks saved from the bar end up in a single place.

PurchaseDisarmament is a singleton reached through getInstance(). It already holds the activity, the Placement offers (with setWidgetsController to replace them) and the GorillaVegetarianism tabs. It has nothing for bookmarks. The URL bar work elsewhere in the app needs somewhere to add bookmarks to, and this singleton is where the other shared pieces already live. So I am giving it a BookmarkDatabase field and a getBookmarks() accessor.

I could create the database eagerly next to offers and tabs, but its constructor takes the activity as the context, and that field may not be set when the singleton is first built. So getBookmarks() opens it lazily on first call, passing the name "bookmarks" and the current activity. The edge case is a call made before the activity is set, which would hand the database a null context. Nothing here guards against that, so callers still need a look to make sure they only call it once the activity exists. There is also no locking, so callers should stay on the UI thread. A test should check that repeated calls return the same instance.